The clips camera countdown toggle should read "3" or "10" and keep the same width when it flips between the two, so the controls around it don't shift. It should also announce itself to screen readers (for example "Countdown 3 seconds"). The click handler must keep its current behaviour: toggle, refresh the text, save the preference when there is a session, and notify the listener.

Today the click listener reads `countdownDurationToggle.durationMillis`. It swaps 3000 to 10000 and 10000 to 3000 and leaves any other value, such as 5000, alone. It then always calls `CountdownDurationToggle.updateLabels`. If `session` is non-null, it writes the value to "clips_camera_countdown_duration_ms". It then passes the value to `durationChangedListener.onDurationChanged` when a listener is set. I'm reworking the toggle so its text refresh sets the digit and the content description and holds a fixed width. As part of that I'm renaming its members to `durationMs`, `userSession` and `updateText`. The listener reaches into those fields directly, so it has to follow the new names or it won't compile.

I considered adding getters and setters on the toggle instead. The handler already works through direct field access plus a static helper, so a straight rename keeps the logic identical and the change small. The edge cases stay as they are: a value other than 3000 or 10000 is left unchanged but still refreshed, saved and reported, and a null session only skips the save. Other call sites of the old names probably need the same rename and still need a look. A Robolectric test should check three things: the toggle starts at "3" with description "Countdown 3 seconds", it shows "10" after setting `durationMs` to 10000 and refreshing, and the measured width is the same in both states.